On the burza watcher screen, when the watcher takes a lunch, the screen does not fully catch up. The state display and the list of lunches are refreshed by separate events, so one can show the new situation while the other still shows the old one. Whenever either the watcher's state or the lunch data changes, the screen should show both correctly.

Right now LunchesBurzaWatcherFragment registers two receivers in onStart. dataReceiver listens for LunchesData.getter and reruns the loading update through LunchesBurzaWatcherFragmentUpdateWithLoading1. stateReceiver listens for LunchesBurzaWatcher.stateChangedAction and only calls showState. When the watcher takes a lunch, its state changes and the user's lunches change too. A state broadcast alone does not reload the lunches, and a data broadcast alone does not refresh the state, so the two parts of the screen can disagree. I could have each receiver also do the other's work, but then two receivers run the same body. Instead I'll use one receiver that calls showState and then launches the reload, and register it for both actions with a single intentFilter. That probably relies on intentFilter taking several actions, which I still need to check. onStop then unregisters the one receiver.

When both broadcasts arrive together, the lunches reload twice. The reload goes through the loading holder and should be idempotent, so I accept that. showState runs synchronously in onReceive before the coroutine is launched, so the state is never behind the data. A test should send each action on its own and check that both the state display and the lunch list update. It should also check that nothing is received after onStop.